This response model no longer builds for the JVM. A few capitalised convenience properties produce JVM getter names that collide with those of their lower-case siblings. The model should compile again, keep its Kotlin property names, and read and write exactly the same JSON as today.

In PostSSRDetailResponse, some fields come in pairs whose names differ only in the case of the first letter. `Segments` sits next to `var segments`, and both compile to `getSegments`, so the JVM reports a platform declaration clash. `Journeys` and `SSRDetails` are probably in the same situation with lower-case properties I still need to check, since `journey` and `sSRDetail` alone don't collide. The capitalised ones are all `@Transient` vals that default to null or `emptyList()`.

Renaming the Kotlin properties would break Kotlin callers. Changing their `@SerialName` is not an option, and for `@Transient` fields it doesn't apply anyway. So I'll give only the colliding getter a distinct JVM name with `@get:JvmName` and leave the Kotlin API untouched. These are vals, so no setter name is needed. The same fix is going into other models. Java callers will have to use the new getter names, which I should look for.

A test should confirm that the model compiles, that decoding and encoding the JSON is unchanged, and that the transient fields keep their defaults after decoding.